Several composables in this layout file, including InfoColumns, InfoItem, GridBlock, CarouselBlock, SelectionMenu, InfoHeader and InfoBody, build their row and column measure policies through names that are unclear, such as `E.t0_2.a`, `g0.b.n` and `g0.b.k`. A reader cannot tell which helper builds a row layout or which alignment each constant stands for. That makes the code hard to review and easy to break. I want these call sites to use the standard Compose foundation and UI names, so the intent is obvious. Rendered layouts must stay exactly the same.

Right now each of these composables sets up its layout by hand. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. Columns already go through `columnMeasurePolicy`, but they pass `g0.b.n` as the horizontal alignment. The one row in InfoColumns gets its policy from `E.t0_2.a(rowArrangement, g0.b.k, composer, 6)`. SelectionMenu keeps the alignment in a local `startAlignment` that is also set to `g0.b.n`. Nothing is broken functionally. The trouble is that nobody can read off what `E.t0_2.a`, `g0.b.n` or `g0.b.k` mean without chasing them down.

From how they are used, I read `E.t0_2.a` as the row counterpart of `columnMeasurePolicy`. It takes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, which lines up with `rowMeasurePolicy`. `g0.b.n` always sits in the horizontal-alignment slot of a column, so it should be `Alignment.Start`. `g0.b.k` sits in the vertical-alignment slot of a row, so it should be `Alignment.Top`. The row style class backs this up: its default vertical alignment `b.k` becomes `Alignment.Top` there. Before I commit to these mappings, I still need to confirm that these really are the same objects and not look-alikes with different behavior.

I keep the manual structure as it is and only swap names. I could rewrite each block as a plain `Row` or `Column` call. That would read better, but it would change group keys, the layout node emission path and the trailing changed-flag handling, which is far more risk than a readability fix calls for. The changed-flag arguments (6 and 0) and the `Arrangement.spacedBy(Dp(spacing))` arrangements, where spacing is 24f in InfoColumns, stay as they are. I also keep the `startAlignment` local in SelectionMenu, so that block keeps the same shape.

This file needs imports for `rowMeasurePolicy` and `Alignment`. I leave other unclear names in the file alone, such as `Rl.m_2` and `xm.g_2`, because they are not alignments or measure policies. `g0.b.l` stays in other files too, where it serves as a centered vertical alignment. Those spots need a separate check before renaming, so I don't want to guess at them now.

The same cleanup has to happen across the sibling files so everything stays consistent. The content lambda class and the helper objects pass `g0.b.n`, `g0.b.k` and `E.t0_2.a` in the same roles, and some rows there use `Arrangement.a`, which should become `Arrangement.Start`. The lazy-list helpers type their arrangement parameters as `E.i` and `E.g_2`, which should become `Arrangement.Vertical` and `Arrangement.Horizontal`. The row container style's defaults move to `Arrangement.Start` and `Alignment.Top`. Once all of that is done, the `E.t0_2` import in the content lambda file is no longer needed.

Since the goal is no behavior change, a test should pin down layout output and not the names. Good candidates are layout or screenshot tests over InfoColumns, to check top-aligned columns with 24 dp gaps that share the width through equal weight, and over InfoHeader, InfoBody and the grid and carousel blocks, to check start-aligned children. Where it is practical, an assertion that `rowMeasurePolicy` called with these arguments equals the policy the old helper returned would catch a wrong mapping directly.